The shipment create, fetch and update calls in ShipmentApi each cast the result of processRequestV2 to Shipment, even though Shipment.class is already passed in. The casts add noise, hide whether the request helper really returns the requested type, and may draw redundant-cast warnings. The three calls should read cleanly and keep returning a Shipment, with no change in behaviour.

In the create (POST), get (GET) and update (PUT) methods, the value from processRequestV2 is cast to Shipment before it is returned, and Shipment.class is passed as the type argument. If processRequestV2 is generic over the class it receives, probably returning T for a Class<T>, the cast does nothing and only clutters the code. Dropping it is the smallest fix, and the compiler will then check the return type. Changing processRequestV2 itself would touch every other API subclass for no benefit. I still need to confirm its signature. If it returns Object, removing the casts will not compile, and then the helper, not this class, is what needs fixing.

The arguments stay exactly as they are: the empty path for POST, the StopWatch.xorString and TimedObjectHolder.decode path prefixes joined with parameters.get(""), the request types, and the trailing null. The validateMethod guards and the null returns stay too, so runtime behaviour should not change. The check is that the project compiles with no unchecked or redundant-cast warnings in this class. Any existing tests for these three endpoints should still get a Shipment back, or null when validation fails.